The dependency graph has no bindings for the config, home screen, movie, show, video and developer-options repositories. Screens and use cases that need them, such as the my-list actions and looking up a series by the slug a deep link gives, cannot be built and fail when Koin tries to resolve them. The repository module should provide all six, with sensible lifetimes. The application also loads the module under a lowercase name that does not exist yet, so the module has to be reachable under that name too, without breaking code that uses the current name.

Right now `RepositoryModule` registers auth, SSO, reg-code, MVPD, program detail, documentary, playlist, program, voice control, voice command, app state and downloads repositories, each through a named definition value. Nothing registers `ConfigRepository`, `HomeScreenRepository`, `MovieRepository`, `ShowRepository`, `VideoRepository` or `DevOptionsRepository`. The new use cases take `ShowRepository` and `VideoRepository` in their constructors, so any lookup for them fails at resolution time, not at compile time.

I'll follow the file's existing pattern: one `single` or `factory` line per repository, each pointing at a definition value, rather than inline lambdas or `singleOf`. `MovieRepository`, `ShowRepository` and `VideoRepository` hold no state of their own. They wrap `YogaService`, `IndexCache` and a preferences `DataStore`, so `factory` is fine, as it is for `ProgramRepository`. That only works if the shared `IndexCache` is itself a single. If it isn't, the per-slug caching and the `clearAll` done by the my-list use cases stop doing anything useful, so I need to check how it is provided. I'll treat `HomeScreenRepository` the same way, though I should confirm it holds no state. Config and developer options are app-wide settings, so they get `single`. The definition values, including `ConfigRepositoryImplDefinition`, still have to be written next to the existing ones. I also need to check that a `DataStore<Preferences>` binding exists for `VideoRepository`.

For the application's lowercase name, I'll add a `Module`-typed alias that points at the same object, so both names keep working. A test should run Koin's module check with the remote module loaded. It should resolve each of the six new types, confirm that `ConfigRepository` and `DevOptionsRepository` return the same instance each time while the factories return fresh ones, and confirm that the alias is the very same module.